Our Robolectric tests select list and grid rows by calling performItemClick directly. They pass a null view, or a freshly inflated one, and position or id arguments that often disagree, like (null, 1, 0). This does not match a real user tap, so tests can pass while on-device behaviour breaks. Row taps across the suite should behave like a user tapping the row.

In this test, once the adapter reports two rows, it calls list.performItemClick(null, 1, 0). The listener gets no view, and an id of 0 that is not the adapter's id for position 1. Right now the code only reads the started activity's "url" extra, so the test passes. But a listener that reads the clicked view or the id would see data that never occurs on a device. Other tests have the same problem in different forms: some pass getChildAt(position), some inflate a new view through getAdapter().getView, and some pass the position as the id. So one shared helper fits better than fixing each call site.

Every row tap should go through a single Screens.tapRow(list, position), already used beside Screens.tap. It probably resolves the visible child and the adapter's real item id before clicking. I need to check how it handles positions offset by header views, as in TongZhiJingXuanActivityTest, and GridViews as well as ListViews. Here I add the Screens import and swap the call. The assertion that the url starts with the server base plus "/h5/detail?id=sr1&type=0&x-auth-token=" stays as it is.